The calendar's gesture listener does not build against the AndroidX core and Kotlin standard libraries the app uses. It imports a class called `e.h.m.x` and calls `x.f0` and `Intrinsics.e`. Neither library offers those names, and they tell a reader nothing about what the calls do. The rest of the calendar and search widgets have the same problem.

The listener should compile against the real public APIs and read plainly. Touch behaviour must stay exactly as it is: scrolling, flinging, long press, tap-to-select and the per-gesture redraw, plus null checks that name the failing parameter.

Today `CalendarGestureListener` drives the calendar's panning. `onDown` marks the view as scrolling and consumes the event. `onFling` and `onScroll` do nothing while a pinch is active. Otherwise they move the scroll offset or start the `OverScroller`. Each entry point first checks its `MotionEvent` arguments for null with `Intrinsics.e(...)`. After changing state, `onFling` and `onScroll` call `x.f0(calendarView)`: once in the fling branch with no settled direction, once at the end of `onFling`, and once at the end of `onScroll`.

The trouble is those names. `x` comes from `e.h.m`, a package no dependency provides. `Intrinsics.e` is not a method of the Kotlin runtime either. What these names stand for is unclear, so the file cannot compile as it is, and a maintainer cannot see what the calls mean. From context, the calls in `onDown`, `onLongPress`, `onSingleTapConfirmed` and the motion handlers are plainly non-null parameter checks. The `x.f0(view)` call follows every change to the scroll offset or scroller, so it is almost certainly the request to redraw on the next animation frame.

I will call the real APIs directly: `Intrinsics.checkNotNullParameter` for the parameter checks and `ViewCompat.postInvalidateOnAnimation` for the redraw. One alternative is to add a small local class named `x` with a static `f0`, so the imports stay as they are. That would compile, but it keeps the unclear names and hides a platform call behind a wrapper. A plain `calendarView.invalidate()` would also work, but it drops the animation-frame timing the fling relies on. The same renaming is needed across the sibling widgets. The scale listener's detector checks become `checkNotNullParameter`. The `Intrinsics.d` expression checks in the search and hour-label classes become `checkNotNullExpressionValue`. `DeviceUtils.instance` becomes `INSTANCE`, and `SearchItemPositioner` needs `Lambda<Unit>`. The Kotlin `CalendarView` already imports `ViewCompat`, which fits this choice.

For edge cases, the null checks must keep their exact parameter labels ("e", "e1", "e2") so failure messages stay the same. The invalidation has to remain on every path that currently triggers it. That includes the early return in the no-direction fling case, which would otherwise leave a stale frame. The early returns taken while `isScaling()` is true intentionally do not redraw, and I keep them unchanged. `onLongPress` and `onSingleTapConfirmed` only change their checks.

A test should pin down four things. First, `onDown` sets scrolling and returns true. Second, `onScroll` with `isScaling` true leaves `scrollOffset` untouched. Third, a normal `onScroll` moves the offset by distance times `scrollScale` and schedules a redraw. Fourth, passing null for a motion event fails with an error naming that parameter. A build check against the declared AndroidX and Kotlin versions covers the compile problem itself.